The APK download treats any server response as a file. When the server sends an error status, the error body gets saved as the APK. When the response gives no length, the progress calculation breaks. Downloads should only save successful responses, and progress should stay sane when the size is unknown.

In the download callback, the code takes response.body().byteStream() straight away and writes every byte into apkFileName under the save directory. It never checks the HTTP status. A 404 or 500 therefore leaves an error page on disk under the APK name, and the later install step probably fails in a confusing way. The progress line also divides sum * 100 by total. contentLength() can be -1 when the length is unknown, which gives negative progress. It can also be 0, and since total is a long that makes the division throw ArithmeticException.

Before opening any stream, I'll return early when response.isSuccessful() is false. I'll log the code and close the body so the connection isn't leaked, and no file gets created. For progress, I'll post 0 when total is not positive, rather than try to estimate it. Tests should check that a non-2xx response writes no file, and that a body with unknown or zero length downloads fully without negative progress or an exception.